The main frame of the blame viewer still talks to the old blame model and old session accessor names. The plugin is moving to a reworked blame model whose methods are named after what they hold: blame position, blame rows, blame selection, origin progress, details visibility, the current view, and batch updates. The session accessors for app options and the process runner are being renamed too. The frame has to work against the reworked model and session, with the same behaviour as today. That covers preference toggles, the initial view mode, the go-deeper label, and syncing selection from the line-history view.

Today BravaRixFrame holds a BlameModel and drives it through applyRequest, getRequest, setLineIndex, getViewMode/setViewMode, setLineHistoryVisible/isLineHistoryShown, getProcessedHunks and beginUpdate/endUpdate. It reads options through session.getOptions() and gets the process runner through session.getRunner(). The model is being reworked, and its collaborators such as BlameView, GoDeeperAction, BlameOriginSwitcher, BlameLoadJob and OriginCandidatesView are moving to the new type in the same step. So the frame's field, the public getBlameModel return type, updateBlameTitle and the static createSelectionSync all have to take the new model, or nothing lines up.

Most of the work is a mechanical rename. The view mode becomes getView/setView. Details visibility replaces line-history visibility. setBlamePosition replaces applyRequest, with the same four arguments. setBlameLineIndex replaces setLineIndex. getOriginProgress replaces getProcessedHunks, and beginBatch/endBatch replace beginUpdate/endUpdate, still paired around the try/finally of the update routine. I keep the control flow exactly as it is. The initial view is still blame when the simple perspective is preferred and blameOrigin otherwise. The charset fallback is untouched. The "Investigate origins" / "Blame (go deeper)" label still depends on priority and on the view being blame. The three preference setters still write through to the app options before firing their events. The help settings come back typed as Preferences, so the local variable's type changes while the dialogs receive it the same way.

createSelectionSync needs real thought, because it is more than a rename. It used to read a CommitRef from getSelectedRevision and rebuild the request from version.getCommit() plus lookup.getInfo(). On the new model the natural source is the current blame position itself, a BlameRequest. The new request therefore takes that position's mapper and the item lookup's key, which is now typed BlameLines. The currently selected row comes from getBlameSelection().getLineIndex() and is checked against getBlameRows(). I need to confirm that getMapper and getKey carry the same information that getCommit and getInfo did. Otherwise, clicking a line in the history view would navigate to the wrong file or revision.

I considered keeping the old names as deprecated forwarding methods on the model, so that the frame could stay untouched. I decided against it. Every other consumer is switching at the same time, and leaving the old names alive would keep two vocabularies for one model and invite drift. A clean switch also lets the compiler point out any caller I miss.

The edge cases stay as they are. If the blame position or the row list is null, the link handler returns early. A selection index that is null or negative gives no commit0. syncSelection only writes a line index in the blameOrigin and blame perspectives, and writes null when the view has no hunks. The title builder now reads getBlamePosition, which can be null, and buildTitle already accepts a nullable request. Beyond this file, the other model consumers and the session implementation still need checking, because the renamed session accessors getAppOptions and getProcessRunner are also used by RepoDetectionRegistry creation and by the updaters.

Tests should pin several behaviours. Toggling line numbers or highlighting persists to the app options and fires the matching event. The initial view follows the simple-blame preference. Details visibility controls whether the line-history control is shown. The go-deeper label appends the hunk count only when progress is positive. Above all, a link click in the line view produces a blame position with the same mapper and the clicked file's key, and with the expected line index or null.